The download task class is still named DownloadTask2, a placeholder-style name that says nothing about what it does. It appears in the notifiers and in the public DownloadStateListener.onItemAttached signature. It should be renamed to ContentDownloadTask across the download package so the API reads clearly. Behaviour must not change.

TaskEventNotifier extends WeakCallback<DownloadTask2>. It holds the task whose listener it reads, plus the task to attach and the WrapperCallback marker. In onTargetAvailable it fetches task.getListener() and drops the event if that listener is null. The same shape repeats in ItemAddedNotifier, StateUpdateNotifier, ErrorItemNotifier, ErrorStatusNotifier and ProgressEvent, while CachedStateNotifier still sends its broadcast even with no listener attached. All of them are typed on DownloadTask2, and so is the public DownloadStateListener.onItemAttached(WrapperCallback, DownloadTask2). The only problem is the name. The "2" suffix conveys nothing, and it leaks into a public interface that listener implementers have to spell out.

I'm renaming the type and touching nothing else. A deprecated alias or subclass would leave two names for one thing, and the "2" name is exactly what I want gone. In this file only the generic parameter, the field types, the constructor parameters and the onTargetAvailable parameter change. The null-listener drop and the weak-target behaviour stay as they are. I still need to rename the class file itself and update every implementer of DownloadStateListener.onItemAttached. I also need to find any other references, including its Javadoc mention. Compiling is the main check. An existing notifier test can confirm that a null listener still drops the event.